The provider factory for the settings store names its dependency settingsDataSourceProvider, and the static method's parameter settingsDataSource. What it actually carries is a RalraVikRepository. Several sibling factories have the same mismatch between names and types, which makes the wiring confusing to read and debug. The names should follow the injected type, with no change in behaviour.

SettingsStoreFactory holds a Provider<RalraVikRepository> and passes its value to AppModule.provideRalraVikSource through provideSettingsStore. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null still throws a NullPointerException. The only problem is naming. The field, the constructor and create parameters, and the static method's argument are all called some form of "settingsDataSource", even though their type is RalraVikRepository. A reader has to check the type to learn what is being injected. I'll rename them ralraVikRepositoryProvider and ralraVikRepository, deriving each name from the type the same way the sibling factories are being fixed (lazyDataCacheProvider, questionDaoProvider, businessUnitClientDaoProvider, authRouterInterceptorProvider). I won't rename the class or provideSettingsStore, because callers probably reference those names.

The provider field is public, so anything that reads settingsDataSourceProvider directly would stop compiling. That needs a search before I finish. Parameter names don't affect callers of create or provideSettingsStore, and there is only one dependency, so nothing can be passed in the wrong order. Behaviour is meant to stay identical. A test should check that get() returns what provideRalraVikSource produces from the provided repository, and that a null result still throws.